When several add-favorite requests are built before they are sent, each request's URL shows the picture id of whichever request was built last, not its own id. Every request should address the picture it was created for, so favorites land on the right pictures.

Right now the constructor of AddFavoritePicsRequest writes the picture id into the shared static field AddFavoritePics.picId, and toString builds the "/pic/addFav/" URL by reading that same static field back. Any later construction overwrites the value, so an earlier request object that hasn't been stringified yet ends up pointing at the wrong picture. The existing comment already admits the URL uses the last id stored.

I'll give the request its own picId field, set it in the constructor from idpics, and have toString read this.picId. I'm keeping the assignment to AddFavoritePics.picId because other code probably still reads that static, and I can't rule that out without checking its uses. Removing it would be a wider change. The comment gets updated to match. A test should build two requests with different ids, then call toString on the first one, and check that its URL contains the first id, not the second.